The terms screen's event observer still casts events to the unclear `d1.m` type and opens the agreement dialog through unclear one-letter calls. Other senders now emit `kotlin.Unit`. The observer should accept the same event type and use the standard dialog API, so events neither fail nor stay unreadable.

Today `TermsNavigationObserver` handles two kinds of event. For kind 0 it casts the value to `d1.m` and navigates with `action_termsConditionScreen_to_mainScreen`. For kind 1 it casts to `d1.m` and shows a new `AgreementDialog` through `.a(screen.i(), "")`. Any other kind throws. The senders are changing: `sendEvent` in `FeedbackViewModel` and the accept events in the click listeners now carry `kotlin.Unit.INSTANCE`. If the observer keeps casting to `d1.m`, it probably hits a ClassCastException the first time an event arrives.

I will change both casts to `kotlin.Unit`. I will also write the dialog call as `show(getChildFragmentManager(), "")`. This reads as what `.a(i(), "")` appears to do, though I still need to confirm that `i()` really returns the child fragment manager and not the parent one. The navigation call stays as it is. So does the existing behaviour where repeated events stack dialogs; that is out of scope here.

A test should post `Unit` for kind 0 and check the navigation to the main screen. It should post `Unit` for kind 1 and check that one `AgreementDialog` is shown with an empty tag.